ToastFunction's code still refers to unclear placeholder types (g4.m_2 for the unit result) and to a static reminder toggle on ProgressStore. It should use the standard Kotlin types and the real reminder API, matching the other UI lambdas, so it compiles and reads consistently.

ToastFunction is a Function1 whose behavior depends on the mode field. In mode 1, a true value currently schedules the daily reminder through CheckoutComponents.scheduleDailyReminder, reads ProgressStore.instance into a local, then ignores that local and calls a static ProgressStore.setReminderOn(true). Every branch returns a unit value of the unclear type g4.m_2. The other lambdas nearby, such as DelayedInvoker, ChainLambda and SpeechActionHandler, are moving to kotlin.Unit.INSTANCE and the real Function and Compose types, so this class needs the same treatment.

I'll return kotlin.Unit.INSTANCE. The reminder is scheduled through scheduleDailyReminder in app.reminder.DailyReminderKt, which is probably where the top-level function lives. The toggle is set on the ProgressStore.INSTANCE singleton through the local store, so it is an instance call rather than a static one. I still need to confirm that ProgressStore exposes INSTANCE and an instance setReminderOn. The Boolean handling stays as it is: false does nothing and null throws on unboxing, as the comment says. A test should check that true schedules the reminder and turns the flag on, false leaves both alone, and the result is Unit.